The RecoveryPhraseVerifyFragmentBindingImpl binding, and its sibling fragment bindings, compare and notify the viewModel variable by the hardcoded id 16. If the variable ids are ever renumbered, setVariable rejects the model and notifications go out under the wrong id. The bindings need to follow the real viewModel id wherever it ends up.

Right now setVariable in RecoveryPhraseVerifyFragmentBindingImpl accepts the variable only when variableId equals 16, then casts it to RecoveryPhraseVerifyViewModel. Otherwise it returns false. setViewModel sets dirty bit 0x1L and calls notifyPropertyChanged(16) before requestRebind. The 16 is only valid while it matches the viewModel entry in the project's BR class. If a new bindable variable shifts the numbering, callers passing BR.viewModel are quietly turned away, and observers hear about an unrelated id. The comment here and in several sibling bindings restates the literal.

I want to reference BR.viewModel directly and import com.lanreria.wallet.BR where a file lacks it, not just update the number. Both spots, the comparison and the notify call, must change together. The same edit goes into every fragment binding I find using the literal, with the "16" comments left as they are. A test should confirm setVariable(BR.viewModel, model) returns true and a property-changed callback receives BR.viewModel.